The stop-loss and take-profit validation in MarginViewModel is hard to read. In both the long and the short validator, the value parsed from the user's text is held in a local named `intValue`. It is really a BigDecimal price, and decimals are expected, so the name suggests integer handling that does not exist. That misleads anyone checking the comparisons against the liquidation price, the last trade price and the min/max stop-loss bounds. The local should be named for what it is. Validation results and error messages must stay exactly the same.

Both validators in MarginViewModel, one for long and one for short positions, follow the same shape. Empty text returns null. Text that `toBigDecimalOrNull` cannot parse also returns null. Otherwise the parsed value goes through a `when` chain that returns an error string or an empty string.

For a long stop loss, the chain checks the value against three things in order: the wallet's liquidation price, the result of `calculateMinSl`, and the pair's last trade price. For a long take profit, it checks for a negative value and then checks against the last trade price. The short side mirrors this. Its stop loss is checked against the last trade price, the liquidation price and `calculateMaxSl`, and its take profit is checked for a negative value and against the last trade price. In every branch the parsed number is called `intValue`.

The name is the problem. The value is a BigDecimal parsed from a price field, and prices here are routinely fractional. A reader seeing `intValue < calculateMinSl(...).toString().toBigDecimal()` could reasonably wonder whether truncation happens somewhere, or whether the comparison is meant to be integral. Neither is true.

I'll rename the local to `inputPrice` in both functions. That says what the value is, a price the user typed, and keeps it distinct from the wallet-derived prices it is compared with. I considered reaching further, for instance pulling the entry-price selection into a shared helper. The long side wraps it in `with(ExtensionFunction)` and uses `tryParseDouble`, while the short side uses `toDouble`. But that would touch parsing behavior and could change results for odd inputs, so it doesn't belong in a naming cleanup. The same goes for the comparisons against the nullable `liquidation_price?.toBigDecimal()`. Those operands and operators stay exactly as they are, and the project's comparison helpers for nullable values still need a look in their own right rather than being reworked here. This fits a wider naming pass across the margin screens: similar misleading locals elsewhere, such as the summed credit in the transfer view model and the color variables in the transfer bottom sheet, are getting clearer names at the same time.

Since only an identifier changes, the edge cases behave as before. Empty text still returns null, unparseable text still returns null, and the order of the `when` branches is untouched. That order decides which message wins when several conditions hold, so it matters that it stays fixed. I need to make sure every reference in both functions is renamed. The variable is local, so nothing outside these functions is affected.

For tests, I'd pin down the existing contract in both directions so the rename is provably neutral. That means null for empty and non-numeric text, and the empty string for a valid price. It also means the specific string resource for each branch: liquidation, min/max stop-loss bound, current price, and negative value. Tests should cover long and short positions, and include at least one fractional input, so the decimal handling the old name obscured is exercised explicitly.